The composable callback classes in the insights package are typed against opaque short-named types such as e_2, a_2, q_2 and L.m_2. A reader cannot tell from the signatures that these are the Compose composer, a modifier, and ordinary Kotlin function interfaces. InsightsControlsCallback is one of these classes, and it is hard to review or extend as it stands. These classes should be written against the real Compose and Kotlin types, so that their fields, constructor parameters, casts and javadoc say plainly what each value is.

InsightsControlsCallback implements e_2 and stores its modifier as a q_2. In invoke it casts the first argument to L.m_2 before picking a branch by kind. Its kind-1 constructor takes an a_2 callback, which is stored in cache, and the default branch casts cache back to a_2 before calling ChartControlsKt.chip. Nothing in these names says what they are. The class comment already calls the class a composable content lambda taking (composer, changed flags), and the sibling classes are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 and Function2. So the mapping is clear: e_2 becomes Function2, a_2 becomes Function0, q_2 becomes Modifier, and L.m_2 becomes Composer.

I will change only the types. I will not add generics or new wrapper classes. The callbacks are handed to Compose as raw Function2 instances, so the invoke(Object, Object) signature and the unboxing of the Integer flags stay as they are. The kind switch and the argument orders for both chip calls also stay untouched. The javadoc on the kind-1 constructor names the callback type, so it has to say Function0 now. Its warning still holds: cache holds a Function0 in that constructor and a Tone in the other, and mixing the two constructors fails at the cast.

The same rename has to land in InsightsKitMapCallback, InsightsKitCallback, InsightsChartCallback, InsightsTechnicalCallback and InsightsStrategyCallback, while EventItemFunction moves from Binary, ClockSource and runtime.Composer to Function2, Function0 and androidx.compose.runtime.Composer. The ChartControlsKt signatures probably need the matching Modifier, Function0 and Composer parameter types, which I still need to check. A test should build each kind of this class, invoke it with a composer and a flags value, and confirm that the call reaches the expected chip overload with the same arguments as before.